The home screen's lesson card only has the single check-in slot of the open dialog to work with. To show a check-in panel for any of today's lessons, it needs every lesson's slot, so it can find the one matching that lesson's start time and date.

Right now UiState holds one codeTarget, which checkinTarget mirrors. That is the target of the open check-in dialog. Before, the lesson card worked out a lesson's slot itself inside WeekDayLambda: subject and mode required, the date falling back to the day, opening 10 minutes before the start, closing at the end. That card is being rebuilt around ScreenLambda4 and the helpers in Coroutines. I'd rather have the state hold the slots of today's lessons than rebuild the card's private slot computation. I'm adding a codeTargets list, built once in the constructor from todayLessons and date through a shared CodeTarget.slotsOf that keeps those same rules. That way the home list and any other reader see the same slots.

Edge cases to keep: non-Lesson items, and lessons missing a subjectId or mode, are skipped. A lesson without its own date uses date. An unparsable start time falls back to the start itself as the opening time. A null todayLessons gives an empty list. I still need to check that the new card looks up slots by start and date. A test should check the opens and closes strings and the filtering.